In the job-publishing screen's submit handler, the local variable holding the publish API client has a misleading name that suggests it is for post registration. It is used for both editing and publishing jobs, so the name makes the code harder to read. It should be renamed to reflect what it actually is. Behaviour must stay exactly the same.

The submit handler creates a PublishApi instance through RetrofitClient.getRetrofit().create and stores it in a local named pubPostRegister. It then branches on editMode. In edit mode it calls editJob and passes uniqueId from the loaded record. Otherwise it calls publishJob with no id. Neither call has anything to do with registering posts, so the name probably survives from copied code elsewhere and misleads anyone reading the branch. I'll name the variable publishApi, after its type. That is the plainest choice and covers both the edit and publish paths, whereas something like jobApi would lean on the domain without adding anything.

This is a purely local rename. The variable is declared inside the click handler, and its only uses appear to be the two calls in the if/else, so nothing outside the method is affected. I'll still search the method for any other reference before finishing. The arguments, the callbacks and the editMode branching stay untouched. No new test is needed. A compile check, plus a quick manual publish and edit to confirm both requests still go out, is enough.